Two button classes used by the mistake editor's dialogs have names that are too generic. One is the photo-source choice, which opens the gallery or the camera. The other is the confirm button of the delete dialog. The names `DialogButton` and `DeleteConfirmButton` do not say which dialog each belongs to, so readers of the editor code have to open the class to learn its role. Give both classes names that state their specific purpose. Behavior must stay exactly the same.

In `DatabaseUtils2`, the photo-source dialog builds its two choices with `DialogButton`. The first gets `pickLauncher` and kind 0, the second gets `cameraLauncher` and kind 1. The delete dialog's confirm slot uses `DeleteConfirmButton`, which carries the record id, `onSaved`, the saving and error states, and `showDeleteConfirm`. The class comments already say what they are: a choice of the mistake editor's photo-source dialog, and the confirm button of the mistake editor's delete dialog. The names say much less. "DialogButton" could be any dialog's button, and "DeleteConfirmButton" does not say what gets deleted. I am renaming them to `PhotoSourceButton` and `MistakeDeleteButton` so the call sites explain themselves.

This is a pure rename. Constructor signatures, field names and kind values stay the same. The lambda keys (1959073999, 1347804941, -1338773753) and the `alertDialog` arguments stay exactly as they are, so composition identity does not shift. `CancelButton` keeps its name, since its role as the cancel choice is already clear. I could have added a parameter or merged the classes instead, but that would change behavior for no gain.

The rest of the project probably still refers to the old names. I need to search for any remaining uses of `DialogButton` and `DeleteConfirmButton` and update them, because a leftover reference would fail to compile. No new test is needed. The existing dialog behavior should still pass: kind 0 launches the gallery, kind 1 launches the camera, and confirming the delete removes the record.